The HTTP client setup in ApiClient refers to OkHttp and Okio through short, unclear names: types like okhttp3.ab, v, y, w, d.e and d.c_2, and calls like .b(...), .a(...) and .d(). These do not match the libraries' published API, so the file is hard to read and probably won't build against the real OkHttp and Okio artifacts. The client should keep the same behaviour: body-level logging, 30-second timeouts, the header rewriting and the response-body logging. It should be written against the libraries' public API, in line with the same cleanup across the project's RxJava, WeChat SDK and JSON call sites.

Right now createHttpClient builds a client from a builder type y.a_2. It adds a logging interceptor that sends every message to Log.e under the "ocr_log" tag at body level. It sets three 30-second timeouts through a, c and b. It adds an anonymous v interceptor that rebuilds the request with a fixed set of headers, including a placeholder Cookie. Last, it registers a second v through the builder's b method. That second interceptor proceeds with a copy of the request (same method, same body), logs the URL, buffers the whole response source and copies the buffer. If the content type yields a charset, it decodes the body into a string and tries to parse it as a JSONArray.

The logic itself is fine. The problem is that none of these names are the ones OkHttp 3 and Okio publish, so the code can't be read or maintained and probably doesn't link against the declared dependencies. I want to express the same calls through the real API. The types become Interceptor, Interceptor.Chain, Request, Response, MediaType, OkHttpClient and its Builder, HttpLoggingInterceptor with its Logger and Level, and Okio's BufferedSource and Buffer.

The mapping needs care, because a wrong guess changes behaviour without any error. The builder's b call for the response logger has to become addNetworkInterceptor, not addInterceptor, so it stays a network interceptor. The three timeouts become connectTimeout, writeTimeout and readTimeout, in the order the a, c, b calls sit now, each still at 30 seconds. The header calls become header(), which replaces a value rather than appending. Building the request becomes newBuilder()…build(), and a(method, body) becomes method(request.method(), request.body()). On the response side, h() is body(), source.b(Integer.MAX_VALUE) is request(), source.b().v() is buffer().clone(), contentType.a(UTF8_CHARSET) is charset(UTF8_CHARSET), and buffer.a(charset) is readString(charset). I could wrap the old names behind aliases instead, but that keeps the unreadable surface and adds indirection for no benefit. A straight rename to the public API is simpler.

The edge cases stay as they are. When the response has no content type, or charset() returns null, nothing is decoded. A body that isn't a JSON array ends in the caught JSONException instead of failing the call. Cloning the buffer matters: reading the clone leaves the original bytes in the source, so whatever consumes the response later can still read the body. I keep clone() and don't read from source.buffer() directly.

The imports have to switch to okio.Buffer, okio.BufferedSource and the okhttp3 types, plus okhttp3.logging.HttpLoggingInterceptor. Whether the logging-interceptor artifact is declared in the build still needs a look. Other call sites get the same treatment. The presenters and PayUtils2 move to Schedulers.io() and AndroidSchedulers.mainThread() with Disposable. WxPayResultActivity moves to IWXAPIEventHandler with onReq and onResp. VipCenterActivity parses with Gson. There are probably further references elsewhere that need the same sweep.

A test should build the client and check that connect, read and write timeouts are each 30 seconds. It should check that the logging interceptor is at BODY level and that the response logger is registered as a network interceptor, not an application one. Against a stubbed server, it should confirm the outgoing request carries the configured headers. It should also confirm that the response body can still be read in full after the logger has buffered it, including for a non-JSON body and a response without a content type.